When the chart data is narrowed to one record subtype, the records kept inside the chart's date range are not reliably in the order of their start time. The charts built from that subset expect chronological order, so the subset should be ordered by start.

Right now filterBySubtype walks chartData.records, keeps those whose subtype is exactly the requested one, and copies the chart data with both the full matching list and a range subset. That subset comes from RecordUtils.filterRecordsInRange applied to ModifierUtils.sorted(matching), a generic sort that does not spell out that it orders by start time. Whatever it compares on, the doc comment only promises a "sorted" subset, and callers that draw bars day by day need the records ordered by their start.

I will sort with an explicit comparator instead, CollectionUtils.sortedWith with a RecordOrder instance. Its argument of 7 is unclear from the name alone, so I need to check that it selects ordering by start. I will also reword the comment to say "in order of their start". The stored matching list keeps the iteration order of chartData.records. A test should feed records in shuffled start order with mixed subtypes and some outside the date range, then assert that only matching in-range records remain, in ascending start order. Ties on start time are worth a look too, to see whether the order stays stable.